Across the enquiry service layer, every service writes its response code as a bare string: "0000" for success and "9999" for failure. The compare-IP-address check on quote finishing is one example, and the deal-notice, quotation, sequence-ID and user lookups are others. These literals are scattered through dozens of return paths. That makes it easy to mistype one, hard to search for, and hard to change consistently. I want these services to take their success and error codes from the project's shared constants, with no change to the values callers receive.

Right now `compareIpAddr` sets `respCode` with hand-typed literals on every exit path. It returns "9999" when `inquiryId` is missing, when no inquiry-mate record exists, when a whole-quote request lacks `quotationId`, when an itemised request has an empty `quotationItemIds`, and when the inquiry has no quotations. It returns "0000" both when a duplicate IP address is found and at the normal end of the method. The same pattern appears in the registration-status job, the sequence-ID creator, the deal-notice queries, the exec-order and require-order queries, quotation creation and the user lookup. In quotation creation, "9999" also appears as the code passed to `BusinessException`.

Nothing is functionally broken. The issue is that the success and error codes are a contract with callers, and that contract currently lives in many copies of two magic strings. The project already has a `com.zenronix.enquiry.constant.Constants` class. Naming the codes there gives one place to read or change them, and it turns a typo into a compile error instead of a silent wrong code. So I will use `Constants.RESP_CODE_SUCCESS` and `Constants.RESP_CODE_ERROR` everywhere these literals stand for the general response code.

I considered defining local constants per class or per package. That would only spread the duplication around. A shared response-code enum would be tidier, but `setRespCode` and the `BusinessException` constructor take strings. An enum would force signature changes across the API BOs, which is far beyond this cleanup. String constants on the existing class keep every call site's type the same.

One point needs care in this file. `respCodeFrond` and `respDescFrond` carry a separate front-end code set: "9900" marks the duplicate-IP warning, and "0000" is set on the normal path. That "0000" happens to match the success code, but it belongs to a different field with its own meaning. I'm leaving the `respCodeFrond` values as literals rather than tying them to the backend constant. Linking the two would couple codes that could diverge later. The duplicate-IP branches keep returning a successful `respCode` together with the 9900 front-end code, exactly as now. I'm also keeping the Chinese `respDesc` messages unchanged.

The mechanical part is adding the `Constants` import wherever it is missing. This file needs it, and so do `GetUserByIdServiceImpl` and `QryDealNoticeByIdServiceImpl`. The other touched services probably import it already, but each still needs a compile check. I also need to confirm that the two constants exist on `Constants` with exactly the values "0000" and "9999". If they are missing, they must be added with those values. Any difference would silently change what every caller receives. After the edit, a project-wide search for the quoted literals should turn up only places where they mean something else, such as front-end codes.

For tests, the main thing to pin down is that behaviour is identical. For `compareIpAddr`, I'd cover the missing-`inquiryId` case, the missing-inquiry case and the no-quotations case, expecting "9999". A duplicate-IP case should give a `respCode` of "0000" with a `respCodeFrond` of "9900". A clean case should give "0000" for both. Asserting against the literal strings rather than the constants is deliberate, because it catches any drift in the constants' values. A similar check on one or two of the other services, such as the user lookup's "用户不存在" path, would confirm the same thing across the rest of the change.